The drill plugin's main class keeps three mutable settings, the repair mode, the repair material and the chat prefix, in instance fields named in all-caps constant style. These values are reassigned from the config on load, so the names wrongly suggest they are fixed constants, which misleads readers and trips Java naming checks. Rename them to ordinary camelCase field names and update every use inside the class. Behaviour must not change: repair messages, lore text, item checks and the public prefix getter all keep working exactly as before.

The class declares REPAIR_TYPE, REPAIR_ITEM and PREFIX as private, non-static, non-final instance fields next to the drillTypes map. During enable they are filled from the config: the repair type defaults to "items", the repair material is parsed with Material.valueOf from "repair_item" with default "DIAMOND", and the prefix is the colour-translated "prefix" string. They are then read in building drill lore, in the "active drill" error on deploy, in both repair branches, in hasEnoughItems and removeItems, and in getPrefix.

The trouble is the names alone. Upper snake case in Java means a static final constant, yet these are per-instance, assigned at runtime and possibly reassigned on reload. Someone reading drill logic would reasonably think the repair item never changes, and style checkers flag non-constant fields named this way. Nothing works incorrectly, but the code says something false about itself.

I could instead make them static final and compute them in a static initialiser, but that breaks immediately: the values come from getConfig(), which only exists on a live plugin instance, and reloading must refresh them. So the fields must stay mutable instance fields, and the fix is to rename them to repairType, repairItem and prefix to match what they are. I keep the types, the access modifier and the load-time defaults exactly as they are.

Every reference inside the class has to follow the rename: the lore ternary that picks between "item.lore.repair_items" and "item.lore.repair_cash", the sendMessage calls for the success and error keys in both the items and cash repair paths, the containsAtLeast and removeItem calls that build an ItemStack from the repair material, and the return in getPrefix. The public method keeps the name getPrefix, so anything outside that reads the prefix through it is unaffected. Because the fields were private, no other class can refer to them directly, so other files should need no edits; still, I'll do a search over the project for the old names in case something uses reflection or string references, which is unlikely.

Edge cases are unchanged by design. A bad "repair_item" value still makes Material.valueOf throw during load, a repair type that is neither "items" nor "cash" still silently does nothing in the repair handler, and the comparisons remain case-insensitive. I'm not touching any of that here; this change is purely a rename and must not alter the flow.

For verification, compile-time is the main guard, since any missed reference fails the build. A behavioural test should pin down that with default config the created drill's lore contains the items repair line mentioning DIAMOND, that getPrefix returns the colour-translated default prefix, that an items-mode repair with enough material removes exactly the configured amount and sends the success message, and that cash mode withdraws the configured cost. Those are the observable uses of all three fields.